The login screen's web view opens every link inside the app, even links that lead off the login site. Only pages on the login site's own host should stay in the app. Any other link should open in whatever app handles it, so users don't get stuck browsing unrelated sites in the login screen.

Right now the WebViewClient in LoginWebActivity overrides shouldOverrideUrlLoading and always returns false. That means the WebView loads every navigation itself, no matter where it points. What I want is to compare hosts. I'll parse ConstantUtil.getLoginWebUrl() and the requested URL with Uri.parse. If the hosts match, ignoring case, I return false so the page loads in place. For anything else, I fire an ACTION_VIEW intent and return true.

I'm comparing the exact host and not using a prefix or substring check, because a prefix check would let a look-alike host slip through. If the login URL has no host, loginHost is null. The null check covers that, and every link then goes out. Links with no host, such as mailto: or tel:, also go out, and that's probably fine. If no app can handle the intent, startActivity throws. I catch and ignore that so the WebView just stays on the current page. A test should check three things: same-host links with different letter case stay in the WebView, other hosts launch an intent, and an unhandled scheme doesn't crash.